Chat message kinds for shared items (cards, goods, shops, activities, supply, demand, dynamics) are set and checked as bare integers scattered across activities, fragments and adapters. Readers can't tell what 10 or 14 means, and senders and receivers can drift apart. Give these kinds readable names.

Right now the shop-sharing code in ShopDetailActivity builds a chat message and calls setMessageType(10). Elsewhere the values 7, 9, 11, 12, 13 and 14 are hardcoded the same way. The switch statements in MainActivity and SessionAdapter then match those same literals to choose a label. Nothing ties a sender's number to the receiver's case, so a typo would silently show the wrong text or none. I'll introduce a MessageType holder in com.eltador.entity with named int constants: CARD, GOODS, SHOP, ACTIVITY, SUPPLY, DEMAND, DYNAMIC. Then each site imports it.

They have to be compile-time int constants, not an enum, because they sit in switch cases and go through setMessageType's int parameter. The stored and transmitted values must stay exactly as they are, so SHOP must equal 10. The lower types (4, 6) stay literal for now. There's no behaviour change, so a test only needs to check that each constant keeps its current number.